The Javadoc on several Robolectric journey tests starts with a label such as "J2:", "J3:" or "J20:". The labels mean nothing to anyone reading the test on its own. Each comment should just describe the user journey the test covers, so the tests read cleanly without an outside reference.

Today the test comments in HomePageFragmentTest, MyFragmentTest and DealerFragmentTest each begin with a journey code. Examples are "J2:" on homeShowsCityDataAgreementOnceAndRefreshes, "J3:" on changingCityInDrawerSavesItAndReloadsOpenTabs, "J4:" on myTabCommonCityChangesCity, "J20:" on followedSeriesShowOnMyTab and "J22:" on dealerSiteAndCall. Nothing in the test code itself explains the numbering. A reader has to guess, and the numbers can drift from whatever they once pointed to. The sentences after the codes already describe each journey well, so I only strip the prefix and capitalise the first word. I leave the test names and bodies untouched.

Renumbering or adding a legend would keep a scheme nobody in the code relies on, so plain removal is the cleaner choice. Other test classes probably carry the same kind of prefix. I need to search the test tree for comments that open with "J" followed by digits and a colon, so none are left behind. This is a comment-only edit, so behaviour cannot change and no new test is needed. The suite should still compile and pass as before.